The Dagger module that supplies the issue details repository, country currency interactor and entitlement mapper for the start-reading screen is named PurchaseModule. That name no longer reflects what the module does, which is mostly validating a reader's access to an issue. The module should carry a name that says this. Every factory, doc comment and call site that refers to it should agree with the new name. The aim is that anyone reading the injection code can tell at once what this module is for.

This factory, NewsstandInteractorFactory2, keeps a PurchaseModule field. Its constructor, its static create method and its static providesNewsstandInteractor proxy all take a PurchaseModule. It builds an IssueDetailsRepository from five providers: the newsstand API, configuration, the local issue store, country currency and user preferences. The class comment and the link in the proxy's comment also name PurchaseModule. None of that logic is wrong. The problem is only that the module's name is misleading. I'm renaming the module class to AccessValidationModule rather than adding a second module and delegating to it. That keeps a single source of bindings and avoids two names for the same thing.

In this file, only the module type changes, in the field, the constructor, create and the proxy, along with the two comments that name it. The provider fields, the argument order and the way get() forwards to the module stay exactly as they are. The same rename runs through CountryCurrencyInteractorFactory7 and IssueMapperFactory. AycrStartReadingActivity changes its import and constructs AccessValidationModule(this). It still passes that to the builder's aycrStartReadingModule method, so the component's builder method name stays the same. NewsstandsInteractorFactory3 moves from StoreModule3 to CategoriesModule2 as part of the same naming cleanup. Other files probably reference the old names too, so I still need to search the project for any leftover PurchaseModule and StoreModule3 references.

For testing, the main check is that the project compiles and the Dagger graph still builds. After that, a test should confirm that injecting the start-reading activity still provides an IssueDetailsRepository, a CountryCurrencyInteractor and an EntitlementMapper. It should also confirm that a null return from the module still raises the NullPointerException from the checkNotNull calls.